The spawner block misbehaves in two ways. When a chunk loads, its saved entity types are lost, because block entities are read before they have a world. Also, if a spawned entity dies before the spawner has spawned the next type, that next type gets skipped. Saved spawners should keep their types, and every type should still spawn in order.

In the read method, the types are loaded through the world's registry access, and the method returns early when field_11863 is null. A chunk reads its block entities before it attaches a world to them, so a reloaded spawner comes back with an empty type list. The static entity type registry, class_7923.field_41177, is reachable without a world. It should resolve the same ids, so I'll use it in place of skipping the load. Ids that are not in the registry are still skipped silently. A test should write a spawner, read the data into a new block entity that has no world, write that again, and compare the "types" entries.

The second bug is in the cleanup loop. When an entity is removed and is not a living thing with health left, one matching entry is removed from types. That entry was already spawned, so it sits before currentSpawnIndex. The list shifts left, but the index stays where it was, and the next pending type is skipped. Decrementing currentSpawnIndex keeps the two in step. A test should kill the first spawn early, tick on, and check that the marine still appears.